BypassManager leans on several in-house collection helpers (ArrayUtil, Collections2, ListUtilsKt) for work the Kotlin standard library already does. The helpers are wrapping a list, sizing a collection, and taking distinct, minus and set copies. Other parts of the app are already moving to the standard Kotlin collection calls, and this class should follow. The goal is to use the standard library throughout and drop the duplicate helpers. The bypass package list, the default catalog and the stored-preference reads must behave exactly as they do today.

BypassManager builds its DEFAULT_APPS list by wrapping a fixed array of BypassApp entries through ArrayUtil.asList. When it computes the bypassed packages, it maps either the parsed catalog or DEFAULT_APPS to package names. It pre-sizes that ArrayList through Collections2.collectionSizeOrDefault with a fallback of 10. It then adds the custom_pkgs set and removes disabled_pkgs through ListUtilsKt.minus. The result is deduplicated with distinct and copied with toList. getStringSetPref copies the stored set with ListUtilsKt.toSet, and falls back to EmptyValues.INSTANCE when the preference is null.

These helpers duplicate kotlin.collections functions: ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, minus, distinct, toList and toSet. The same swap is happening in the other classes I'm touching, such as VpnActionTask and the subscription plans screen. The cleanest move is a one-for-one replacement rather than rewriting the logic in plain java.util loops. That keeps the order of operations intact. Filtering still happens before deduplication, and order is preserved. DEFAULT_APPS stays a fixed-size view backed by the array. EmptyValues stays, because it is still the fallback set and nothing here needs replacing for it. Whether ArrayUtil, Collections2 and ListUtilsKt have other callers still needs a look before anything else depends on their removal.

The edge cases are semantic equivalence. collectionSizeOrDefault must return the real size for collections and 10 otherwise. minus with a Set argument must drop every occurrence. toSet on an empty set should give an empty set. A test should pin down a few things. With no stored catalog, the result is the DEFAULT_APPS package list. With custom_pkgs present, they are appended and duplicates are dropped. With disabled_pkgs present, they are removed from both the catalog and the custom entries, and the remaining order is kept.